When a second project list opens, for example through the drawer's keyword search, and then closes, the original project list stops answering its own rows correctly. Tapping a row's menu item such as "Create Site Visit" goes to the wrong or already-closed screen. Each project list should keep answering its own rows no matter what other lists were opened and closed meanwhile.

Right now RecyclerViewProjectAdapter keeps mRecycleListListener and mProvider in static fields. ListItemViewHolder is a static nested class, and it reads these fields when a click arrives. So every new adapter overwrites the listener and provider that every existing row uses. When the project list opened from the search results builds its own adapter and is then destroyed, the project list shown again still sends row clicks to the destroyed activity's callback and data. The cleanest fix is to make both fields instance fields and to turn ListItemViewHolder into an inner class, so each holder reaches its own adapter's listener and provider. Resetting the statics in onResume or in the fragment would also work, but it is fragile and still leaves them shared. The typefaces can stay static because they do not depend on the screen.

The constructor already rejects a null provider before it touches any field. With instance fields, that rejection now simply means no adapter is built, so I'll reword its comment. Anything that creates ListItemViewHolder from a static context, or reads the fields through the class, still needs a look. A test should open the project list, run a project search that opens a second list, close it, refresh the first list, and check that "Create Site Visit" from a row's menu starts ActivityCreateActivity.